The transaction viewers do not share one type for what they return when they render a body. The editor-pane viewer returns one type, the XML viewer another, and the text viewer a third, oddly named one. Every viewer should return the same result type, so callers can handle any viewer's output the same way.

Right now EditorPaneViewer.setContent hands back an EditorPaneComponent that wraps the editor pane and an optional line-number margin. The margin is passed only when isShowLineNumbers is on. XMLTextViewer wraps its editor pane and an optional folding margin in a ViewComponent. TextViewer uses a class with the unclear name MacOSIntegrationRegistry. All three carry the same thing: a component plus a margin that may be null. So I am settling on a single ViewResult in the viewers lib package. I am not keeping one of the three existing names, because none of them describes a view result well. In this class only the import and setContent's return type and constructor call change. The null-content branch, which clears the text, keeps its current behaviour.

Callers of setContent have to move with it. PaneViewerBase.createView probably delegates to setContent now. The old wrapper classes and every remaining reference to them still need a look. A test should pin down that setContent returns a ViewResult holding editorPane, with the margin present only when line numbers are enabled and null otherwise.